The arena scene's code carries redundant conversions. These are a cast on the result of Tools.getObjectByMap and a String.valueOf wrapped around an already-formatted string. Related scenes have the same kind of noise. The code should be cleaner and free of compiler/IDE warnings, with behaviour left unchanged.

In JingJiScence the win-rate label is built with String.valueOf(df.format(rate * 100)) + "%". df.format already returns a String, so the valueOf wrapper does nothing. The user lookup callback casts the result of Tools.getObjectByMap(user, UserData.class) to UserData. Since the call passes the class token, getObjectByMap probably returns the requested type generically, which makes the cast redundant. Other scenes call it the same way with a cast, so I'll check its signature before dropping it. If it returns Object, the cast must stay.

I drop both redundancies. I keep the rate computation and its guard against a zero victory-plus-fail total exactly as they are. The matching cleanups go in alongside. The MenuScene timers lose their casts, UnlockScence drops the Qiangxie cast on a map that is already typed, and HomeScene declares player as Player so the inner cast goes away. Nothing changes at runtime, so the thing to check is that it compiles cleanly and the formatted percentage text stays identical.